The station-selection map keeps getting location fixes after it leaves the screen, draining battery and GPS in the background. Each return to the screen starts another client while the old one keeps running. Location should run only while the map is visible.

The map setup in SelectMapListActivity creates a new LocationClient, registers the activity as its listener, sets the options and starts it. The sibling map activity's comment says this happens on every resume, and the same probably holds here. Nothing stops that client when the activity pauses. So leaving the screen keeps it requesting fixes, and coming back creates and starts a second one while the first stays orphaned but still running. Stopping only in onStop or onDestroy would not match where the client is created. I override onPause, call mLocClient.stop() before super.onPause(), and note this in the setup comment. The field is assigned on resume, so it should be set whenever onPause runs. The station map activity has the same gap and gets the same fix.

A Robolectric test should drive both activities through setup, then pause and resume. It should read mLocClient by reflection and check three things. The first client is stopped after the pause. The new client is started after the resume. After a final pause, stop and destroy, nothing is left running.